The profile test adds a second saved address and checks that it gets selected, but nothing checks the edit and delete buttons on the address cards. A regression there, such as a rename that never saves or a delete that leaves the card on screen, would go unnoticed. Extend the existing test so that renaming and then deleting an address that is not selected is confirmed both in the backing store and on screen.

The test in ProfileTest currently ends once "دفتر" is added and the stored "user_location" preference contains it. At that point the older address "خانه" is no longer chosen, so its card shows the "انتخاب" pill, and its delete and edit buttons sit beside that pill. Those icon buttons probably have no text of their own. So I locate them structurally: clickable nodes whose sibling is a clickable node with a child reading "انتخاب", searched in the unmerged tree. From the comment's order I take index 0 as delete and index 1 as edit. That depends on the composable's layout order, and I should check it against the card. Only one unchosen card exists now, which keeps the match unambiguous. I run the matcher through a lambda so it is queried again after the rename recomposes the card. I fire OnClick through performSemanticsAction, because a plain performClick can miss small icon targets or unmerged nodes.

The edit path opens a dialog with "ذخیره تغییرات". I clear the field, type "خانه پدری", save, and then wait until the captured `home` record's name changes. That assumes the store updates the entity in place. If it replaces the entity, I have to re-query the store. I wait for the new name on screen, delete, and then assert two things: no location with home.id remains in the store, and "خانه پدری" no longer shows. The test needs imports for SemanticsActions and performSemanticsAction.